The crop and shape rotation math calls an unreadable one-letter method, `a`, on the geometry shape type `h` to apply an AffineTransform. Callers should apply transforms through a clearly named method, so these rotate-then-unrotate bounding calculations can be read and maintained.

In CropTracker, the code builds a Rectangle2D from the new edges and turns it into a shape of type `h` with GeometryUtils.toShape. It then rotates that shape about the crop's center and takes getBounds2D. Next it applies the inverse rotation about the center of those bounds and reads the resulting bounds back into newLeft and newTop. Both transform steps go through `h.a(...)`, and the name says nothing about what the call does. The same pattern appears in CropMath, TransformHandleDrawable and ShapeTracker. I am renaming the method to `transform`, which matches java.awt.geom.Area.transform. I am not wrapping it in a helper, because every call site already passes a plain AffineTransform.

The math stays the same: the same transforms, in the same order, with createInverse still called here. Every caller of `a` has to move over together with the shape type itself. The others that call it probably still need a search across the project. A test should check that the computed crop bounds after rotation are unchanged for a few angles, including 0 and 90 degrees.